Creating a free-text annotation by tapping a page no longer works. The free-text handler still follows an older way of joining a page: it is attached through a special-mode wrapper view, and its method names differ from the ones page views now use for mode handlers. It cannot be attached to a page view as the others are.

The wanted outcome: once free-text creation is active on a page, a single tap places a text box sized for the current border and text size and kept on the page, and text typed into its field becomes the annotation's contents.

Today `FreeTextAnnotationHandler` implements `PageModeHandler` with `getTool`, `getAnnotationsType`, `getVariant` and `onBackPressed`. It is wired to a page through `attachToPage(SpecialModeView)`, taking the `PageView` from `getParentView()`. It also marks `onDismiss`, `onCancel` and `onMatrixChanged` as overrides, and it builds its starting box from `pageView.getPageToViewMatrix`. I am reworking the mode-handler contract so a handler attaches straight to a `PageView`. That makes this handler the odd one out: its names and its attach entry point no longer line up, so nothing can put it on a page.

I will rename the methods to `getAnnotationTool`, `getAnnotationGroup`, `getAnnotationToolVariant` and `onExit`, and replace `attachToPage` with `attach(PageView)`, which sets `pageView` and `document` directly. I considered keeping a thin `SpecialModeView` adapter. It would keep an extra layer whose only job is to hand over the parent view, so taking the `PageView` directly is simpler. `onDismiss`, `onCancel` and `onMatrixChanged` stay as public methods but lose `@Override`, because the reshaped interface probably no longer declares them. Whether anything still calls them needs a look before I consider deleting them. The view-matrix call becomes `getPdfToViewTransformation`, which I expect to be the current `PageView` name; this also needs checking.

Behaviour should not shift. `onExit` still calls `onCancel` and then removes the handler at once, while `onDismiss` still only schedules removal; the comment that contrasts the two needs updating to the new name. The box-placement path still returns early when `document` is null. The box side is still the larger of the bordered text size and 80dp scaled by zoom and mapped to page units, and the box is still shifted to stay on the page. The group mapping is unchanged: only `FREETEXT_CALLOUT` maps to the callout group. Other handlers and their callers probably need the same renames, and the old special-mode wrapper may become unused.

The test should load a 200x300 pt page laid out at 400x600 px. It should show that entering creation mode alone leaves the page's mode handler null, then attach the free-text handler and tap at (100, 100) px, which is (50, 250) pt. With the default 40 pt border and 18 pt text, the side is 178 pt. The page should then hold exactly one `FreeTextAnnotation` with bounds (22, 250, 200, 72), pushed left so it stays on the page. Setting text in the created `EditText` should make that text the annotation's contents.